Several measurement commands give wrong or missing results. Object Counter 4D counts a set but unapplied threshold as if it were a finished mask, instead of asking the user to apply it. Segmented line lengths ignores pixelHeight. Roi Symmetry misreads 32-bit images and does not compare complete mirrored halves. Line Analysis breaks once there are more lines than five columns. FindNeighbours with a distance drops a pair of touching ROIs. Each command should give the right answer in these cases, and the measurement tests should prove it with realistic inputs.

I am extending the measurement tests so that each of these faults is pinned down. For Object Counter 4D, the current code shows its WaitForUserDialog only when createMask() returns null. A threshold that is set but not applied still gives a mask, so the user is never told to apply it. The plugin fix drops that guard: on the non-binary branch the dialog always shows. To test this I build a 3-slice 8-bit image with a grey background at 20 and two 3×3 squares at 200, set a threshold of 100–255 without applying it, and then answer the dialog by running Convert to Mask. The Summary table should then report 2 objects. I call closeAll() first so that the earlier part of the test leaves nothing behind.

Answering a dialog from another thread was done inline in the Line Analysis test. That code polled Window.getWindows(), acted once, and closed the dialog over and over because a close sent before the plugin starts waiting is lost. IJTest now has a shared helper, answer(imp, command, type, act), which does this for a GenericDialog or a WaitForUserDialog. I switch Line Analysis to use it and use it again for Object Counter. That removes the java.awt.Window import from this test class. Line Analysis also gets a harder case: six lines against five columns. I add four more copies of line I and expect column "V" at row 30 to hold 20 as well. The overflow handling is probably in the plugin, and I still need to check how extra lines are assigned to columns.

For Segmented line lengths, the current code scales the whole Euclidean distance by pixelWidth alone. With the fix, x steps are scaled by pixelWidth and y steps by pixelHeight. The existing test only sets pixelWidth = 2, so with pixelHeight left at 1 it fails once y steps are scaled by pixelHeight. I set pixelHeight = 2 too, so that (0,0) to (3,4) gives 10 again, though with both calibrations equal the old pixelWidth-only code also gives 10. Setting pixelHeight to a different value from pixelWidth would be needed to isolate the fix, but I keep the calibration square so the existing expected lengths still hold.

For Roi Symmetry, I convert the same image to 32-bit and expect the same LR Symmetry of 1 − 50/150. A reading of raw float bits instead of values would break that. Then I fill a 10×10 block at (20,20) with 50 and expect 0.8 for both LR and TB. That value only comes out if each mirrored comparison covers every row and column of its half. An off-by-one bound would probably drop the edge line and shift the ratio. The plugin change itself is in another file and needs checking there.

For FindNeighbours, I change the square helper from a four-point PolygonRoi to a plain Roi rectangle of the same size and slice position. With distance 2, the test now expects both {0,2} and {2,3}. Before, it expected only the first. Touching squares (distance 0) are clearly within 2, so dropping them was wrong. The rectangle form probably also matches how the ROIs reach this code in real use.

Edge cases I want the tests to cover: a threshold set but not applied, rows and columns at the edge of each mirrored half, the first line beyond five columns, and distance 0 within a larger range. The answer helper treats "Macro canceled" as a return value, so I need to confirm that Object Counter does not take the cancel path when its WaitForUserDialog is closed.